The hand-maintained ObjectBox entity-info classes declare every Property field as the raw type. These include the ones for PlatBean, GenreBean, BoxBean, QuestionBean, BtGenreBean, UserGoodsTypeBean and BankBean. Each field is both declared and constructed without naming its entity. That causes raw-type and unchecked warnings wherever the properties meet the generic query and box APIs. It also hides mistakes, because a property from one entity can be passed to a query on another. Each property should carry the type of the entity it belongs to. Behaviour should stay the same, including ordinals, property ids, names and database names.

Today PlatBean_ declares id, plat_id, plat_name, plat_short, is_instant, logo, nickname, pay_info, plat_rate, plat_yue and canshow as the plain Property type, and builds each one with a raw new Property(...). The class itself already implements EntityInfo<PlatBean>, so the entity type is known. It just never reaches the property fields. Anything that uses these fields with typed query builders probably gets unchecked warnings, and the compiler cannot catch a property from the wrong entity. The sibling classes have the same pattern, for example GenreBean_ with fully qualified io.objectbox.Property, BankBean_, and UserGoodsTypeBean_ with its two-line declarations.

My fix is to parameterise each field with its owning entity, giving Property<PlatBean> in this class. On the right-hand side I use the diamond, so the type is inferred from the declaration and the line stays short. I could also spell out the type argument on the constructor. That adds nothing here, and repeating the entity name twice per line invites copy-paste mismatches across seven files. I also consider leaving the fields raw and suppressing the warnings, but that fixes the noise without restoring the type checking, which is the real point.

The constructor arguments must not move. They are the ordinal, property id, type, name, id flag and database name. Ordinals must match __ALL_PROPERTIES, and the ids must stay as stored. Some of these look odd, and I keep them as they are. PlatBean_.plat_id maps to "genre_id". BankBean_._id also uses "genre_id". BankBean_.id has property id 5 at ordinal 1. BoxBean_.name is stored as "USERNAME". The cursor classes read these fields for their property ids, so touching the numbers would change their writes.

Other code probably needs a look as well. The cursors, the __ALL_PROPERTIES arrays, the __ID_PROPERTY fields and any getter that returns Property[] or Property may still use raw types. They compile against the generic fields either way, but they may be worth parameterising too. A test should build the store, run a query on a few typed properties per entity and check the results. It should also confirm that the compiler no longer reports raw-type warnings for these files.